The callback interface for background data fetching in `c8e.eb` is named only `r`. That tells readers nothing about what it is for. The panels that receive fetch results (DataPanel, DataSQLEditPanel, DatabaseEditPanel) are hard to follow as a result. The interface should have a descriptive name, with no change in behaviour.

Right now DataPanel keeps a field `backgroundQueryInterface` typed as `r` and takes an `r` in its constructor. DataSQLEditPanel and DatabaseEditPanel both implement `r`. Going by the field name, it is the hook a background query uses to hand data back to a panel. I'm calling it DataFetchListener, which matches the listener style the panels already use, such as ActionListener and ItemListener. A type-level comment would explain it too, but every use site would still read `r`. Renaming fixes the name wherever it appears.

This is a pure rename. The interface declaration in `c8e.eb` has to move to the new name, and every import of `c8e.eb.r`, every implements clause and every variable or parameter typed `r` has to follow. Other callers probably exist, so I'll search the whole tree for them. Nothing changes at runtime. The check is that the project compiles cleanly and the panels still get their background fetch callbacks.